The news detail screen imports the comment item binding and the link-text helper from stale packages, so the file no longer compiles against where those pieces now live. Point these imports at their current homes so the screen builds again with the other screens.

Right now this file imports ItemNewsCommentBinding from the bare databinding package and setClickableLinkTextDefault from util. It already pulls dpToPx, getStringFromResource, setMenuItems and similar extensions from app.binding. The video detail fragment uses app.binding.setClickableLinkTextDefault too, where it used to use extensions. So the link helper probably lives in app.binding now, and the comment item binding is probably generated under app.databinding. I switch only these two imports. I leave the other binding imports, such as ItemNewsCaptionBinding and ItemNewsDetailBinding, alone unless the build says they have moved too; I still need to check them.

I could also alias the old names, but a straight import keeps it in line with the other screens. There are no behaviour changes, so call sites keep the same signatures. A compile of the module is the main check. A quick look that comment rows and clickable links in news text still render and respond would confirm nothing else changed.